The trending list fragment can crash in two ways. If the data arrives after the fragment has left its activity, the title update dereferences a null activity. The cache-saving background job can also read the fragment's live list while the UI thread is changing it. Data delivery should tolerate a detached fragment, and caching should save a consistent snapshot of the items.

In the method that applies a trending response, after notifying the adapter, the code casts getActivity() to ViewPagerTitleInterface. It then calls changeTitle with either the channel name or the trending_channel_title string. When the fragment is detached, for example when a network response lands after navigation, getActivity() returns null and changeTitle throws. I'll guard both branches with an activity null check. If there is no activity, the title update is skipped and the data is still applied. I'll leave the rest of the method untouched, though the getResources() call is only reached when activity is non-null.

SaveToCacheJomlaksRunnable holds the fragment through a WeakReference. Inside run() it converts fragment.list to an array and sets it on the TrendingResponse, and that runs on whatever thread executes the runnable, probably a background one. Meanwhile the UI thread may be adding or clearing items in list, which can cause a ConcurrentModificationException or a partial array. The better fix is to take the snapshot in the constructor, which presumably runs on the UI thread where list is mutated, and store it in a final field. I could instead synchronize on list, but that would require every mutation site to cooperate. A test should deliver a response to a detached fragment and check that nothing throws. It should also mutate the list after constructing the runnable and confirm the cached JSON reflects the snapshot.